Many listeners and tasks copy MainActivity.accentColor3, initFlag or classLoadMarker into local variables that nothing ever uses. MainActivity's own comment says these values carry no meaning. They clutter the code and suggest a dependency on MainActivity that isn't real. Remove them, with no change in behaviour.

In this file, the plan-list case (case 0) and the settings-row default case each read MainActivity.accentColor3 into an accentColor local right after casting primary and secondary. Neither local is used afterwards. Case 0 builds its container from the plans and accountConfig, and the default case just returns createSettingRow with the button and switch. The same dead read appears in DeferredTask, ToggleTagClickListener, TradeActionTask, CheckBoxClickListener and others. Some of those read initFlag or classLoadMarker instead. MainActivity's own comment confirms the fields exist only to be read into unused locals.

I'm deleting the reads and the static fields together rather than keeping the fields "just in case". Once the fields are gone, the compiler will report any reference I missed, so every read, including ones in files I haven't opened, has to go in the same change. Reading a static int has no side effects, so behaviour should not change. I should still check that nothing assigns these fields. The build compiling is the real test. A quick smoke test of the plan list and the settings row would confirm they render as before.